The draggable adapter uses names like "item position" and "valid position" that are ambiguous. It is unclear whether they mean the raw adapter position or the index into the backing data list. Drag, move and swipe handling should clearly work with the data-list index and check that index against the data. That way readers and subclass authors do not mix the two up when headers or other offsets are involved.

Today the move handler checks isValidPosition on both fromPosition and toPosition before swapItems. The drag-start and swipe paths get their index from getItemPosition(holder), feed it to getItem, and in the swipe case guard it with isValidPosition. These positions index the data list, while notifyItemMoved gets separate from/to values. So there are two kinds of position in play, and the current helper names do not say which one they produce or check. I want the helpers to say outright that they deal in data-list indices, so I'm renaming them to getDataPosition and isDataPosition. The logic stays as it is.

The rename only holds if the helpers are renamed where they are declared, probably in a base adapter class. Every subclass or other caller then has to be updated, so I need to search the project for remaining uses of the old names. Behaviour should not change. A test should check that swapping, drag start and swipe still pass the right data index and item to the listeners, and that out-of-range indices are still rejected.